The equipment registration screen calls shared UI components with parameter names that no longer match their current signatures. This affects the top bar, the image thumbnail row, the full-screen image viewer and the submit button, so the screen does not compile. Please update the screen to the current component APIs. Adding, previewing, removing and saving equipment photos should keep working as it did before.

The shared components have been renamed across the codebase, and EquipmentNewScreen still uses the old names. It passes topTitle to TopBar and onAddClick to CustomImageRow. It passes onRemoveImage to gvm.showFullScreenImage, and caption and isEnabled to SubmitButton. The new CustomImageRow takes imageUris, onImageClick and an optional onAddImageRequest, and it shows the add tile only when onAddImageRequest is non-null. I pass pickImages through onAddImageRequest so the add tile still appears. Other screens such as StockMoveTab are being moved to the same names. I also rename TopBar's title and SubmitButton's text and enabled to their new names. I should still check their exact signatures in the codebase.

The viewer is the subtle part. I suspect removal is now opt-in, so I set deletable = true. I hand the edited list back through onListChanged into vm.resetNewImages, which keeps the old remove-and-replace behaviour for newly picked photos. The submit button still appears only when selectedType1, selectedType2 and a non-empty gubn are all set. A compile check plus a manual test is enough: add images, open one, delete it, and confirm the row updates.